When one thread calls setAssociatedDatabaseType while another calls getAllAssociatedDatabaseTypes on the same ManagedDatabaseGroupVersionInfo, the getter can misbehave. It should work from one consistent value of the associated type string, with the write reliably visible to the reader, so callers get a coherent array or null.

Right now getAllAssociatedDatabaseTypes reads the _associatedDatabaseType field twice: once for the null check and again to split on "/". setAssociatedDatabaseType writes it with no synchronization. If a writer sets the field to null between those two reads, the split throws a NullPointerException. If it sets a different string, the null check and the parsing refer to different values. Without a happens-before edge, the reader may also not see the write at all.

I take a local copy of the field under synchronized(this) and then do the null check and split on that copy. The setter writes under the same monitor. Splitting and building the DatabaseType array stay outside the lock, so the critical section is just the field access. Making the field volatile plus copying it to a local would also work. Whether other readers of the field also need the lock still needs a look. The split behaviour described in the existing comment does not change. A test should race the setter, including null values, against the getter and check that it never throws and only returns null or a complete parsed array.